The app's version checks against the server configuration don't work. The minimum-version check compares against a fixed version string instead of the installed app's version. The newest-version check compares the server value with itself, so it never fires, and its message would show a boolean instead of a version. Users on an older build should see "newest version required" with the real version number and still be able to choose "update later". Separately, the old device ID should stop being resent after the first submission.

In the version check, the minimum branch compares the configured androidMinimumVersion against the literal "3.4.6". That version is hard-coded and has nothing to do with what is actually installed. The newest branch calls Version(it).isHigherThan(androidNewestVersion), but `it` is androidNewestVersion, so the check is always false. Even if it fired, it passes the boolean isHigherThan into error_newest_version_required where the version string belongs. My fix is to compare both values against localSettingsManager.getAppVersion() and to format the newest message with androidNewestVersion. I won't swap in another hard-coded string, because that goes stale with every release. The early `return null` when either server value is missing stays as it is.

In submitAppInfo, the isOldDeviceIdSent preference is written inside the branch that runs only when the flag is already true, so it can never become true. I'll move the write into an else branch. Then the first call sends the old ID and records it, and later calls blank oldDeviceId. A test should set android_newest to "3.5.0" and log in. It should assert that the dialog text contains the formatted newest-version message with "3.5.0", and that tapping update-later reaches MainActivity. This probably assumes the test build reports a version below 3.5.0.